The action-mode handling around the map and the bounding-box trim mode still refers to `MapSheetController` as the type of the activity's `actionModeHelper`. The code also leans on small in-house helpers (`FormatUtils`, `StdlibFunctions`, `CollectionUtils`, `StringUtils`, `ListUtils`) for trivial string building and collection work. These make the code harder to read and keep it tied to wrappers that add nothing. The wanted outcome is a consistent controller type name everywhere it is used, with plain standard-library calls in place of those helpers. Behaviour, including the clipboard bbox text, must stay exactly the same.

Today `TrimBBoxActionCallback` reads `this.activity.actionModeHelper` into a `MapSheetController` local in three places. The first is the item 101 branch, which finishes and clears `searchActionMode`. The second is the branch that starts the next activity with a `trimBBoxState` `RectF`. The third is the destroy path, which nulls `searchActionMode` after `invalidateOptionsMenu` and `postInvalidate`. The helper's type is being named `ActionModeController` across the project: `BottomSheetFragment`, `MapPopupMenuListener`, `MapBackgroundJob` and `SuspendTask` all take it. So these locals have to follow, or the file stops compiling. Only the declared type changes; the null checks and the field accesses on `searchActionMode` stay as they are.

The clipboard string is built with `FormatUtils.newBuilder("<bbox>", north, " ", east, " ")`. I am replacing it with an explicit `new StringBuilder("<bbox>")` followed by appends. The existing code then appends south, a space and west. The output format "<bbox>north east south west</bbox>" with single spaces must come out byte-for-byte identical, so the order of appends matters.

I prefer inline `StringBuilder` chains over keeping `FormatUtils` because the wrapper only hides concatenation. The other files make the same substitutions: `PropertyKey.toString`, `ValueParameterCountRule`, and Kotlin stdlib calls such as `StringsKt`, `CollectionsKt` and `ResultKt`.

Other places that still reference `MapSheetController` or `FormatUtils` probably need a search. A test should copy a known trim box and assert the exact clipboard text. It should also check that both menu items finish and clear `searchActionMode` when the helper is non-null, and that nothing fails when `actionModeHelper` is null.